When a player dismisses an activity page's dialog with the back key (or an outside tap), the game is never told the page closed. The onWebClose callback passed to getActivityDetails should fire for these user dismissals, just as it does for an in-page close, so games can resume properly.

ActivityDialog.onDismiss currently only clears its showing flag and calls super. The back key and outside taps dismiss the dialog directly, so the path that reports closing, close(), which presumably ends in the callback's onWebClose, is never reached. I'll call close() from onDismiss, but only while the fragment isAdded() and the activity is not changing configurations. That way a rotation doesn't report a false close. It also means the dismissal that follows close() itself, when the fragment is already gone, doesn't report a second time. I still need to check that close() behaves well when the dialog is already dismissing.

The test opens an activity through GlobalSDKGamePlatform.getActivityDetails with a role and a callback that records onWebClose. It waits for the dialog to appear, calls onBackPressed on the underlying Dialog, idles, and asserts that closed became true. This pins down the back-key path specifically.